The view-binding classes for our screens, MessagesRootFragment among them, look up views through helper calls named d.b, d.c and d.d from a package z0. The names say nothing, which makes the bindings hard to read and review. I want them to use ButterKnife's own standard lookup and cast helpers, with the same IDs, field descriptions and binding behaviour as now.

Today MessagesRootFragment_ViewBinding fills viewPager, tabLayout, progressBar and containerContent through six calls on z0.d. Their roles are clear from the arguments. d.c takes source, an ID and a description and returns a plain View. d.b takes a view, the ID, a description and a class, and casts. d.d takes source, ID, description and class, and does lookup and cast in one step. Those shapes line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I will swap each call for its Utils counterpart and change the import. Every ID, description string and target class stays exactly as it is, including the DollyCustomTabThread type on tabLayout. I'm not adding a wrapper of our own, since that would just be one more unclear layer on top of what the library already provides.

The other bindings get the same swap: PeopleRootFragment, JobDetailsActivity, PeopleFragment, MessagesFragment, AddPhotosFragment and more. Where one lookup serves both a field and a click listener, the single view instance must still be shared between them. After the swap I need to search the project for any remaining uses of z0.d before deciding whether that helper can go. A test should check three things. Binding a correct layout sets every field. A missing ID fails with a message that includes the field description. A view of the wrong type fails on the cast rather than being accepted.